The redeem-flow test and the other activity tests wait on the app's background work and read the next started activity through the legacy helper `LegacyC`. That helper also handles test setup: login, the user record, and idling. The waiting and intent-capture side should be reachable from the shared fake-server test support instead, under the `com.sylara.finance` package. Tests could then share one place for "wait for the server's effect" and "what was opened next". Setup and user-state calls stay where they are, and test behaviour must not change.

Today RedeemStepsTest builds FinanceSellActivity1 and calls `LegacyC.waitUntil` until the holding text shows "15,000.00". It then moves to FinanceSellActivity2 and waits for "北京 北京" in the bank area. After entering the password and clicking buy, it waits for `held() == 1000000` and pulls the result intent with `LegacyC.nextStarted()`. The test leans on LegacyC for both the synchronisation and the launched-intent queue, even though those belong with the fake server the app talks to.

I am switching only those two calls, `waitUntil` and `nextStarted`, to `AppServer` and importing `com.sylara.finance.AppServer`. I am keeping the `LegacyC` import because other files still use it for `login`, `user()` and `idleFor`, so it probably stays in use here too. I am not moving the whole helper in one go. That would drag in user-state and login changes that the other tests, such as FinanceBuyActivityTest and AuthActivityTest, still read through `LegacyC.user()`. The same swap goes through those sibling tests, ChannelSupportedAllProductsActivityTest and JSBondCardActivityTest, so nothing still calls the old waiting path.

The conditions and assertions stay exactly as they are: the "15,000.00" holding, "工商银行" on both steps, the 1000000 holding after redeeming, `ResultOfSellTradeActiviy` as the next activity, and "5000.00元" for howMuchToSell. I still need to check that AppServer's `waitUntil` drives the main looper the same way and times out on failure rather than hanging. I also need to check that `nextStarted` reads from the same recorded-intent source, or the result-page assertion would see nothing.